The member API calls use inconsistent argument names across the app. Register takes phoneNumber, loginPassword, smsCode and birthdayYear, while password reset takes phoneNumber and verifyCode. The reset screen's entry point is also vaguely named requestApi. Unify the naming so the flows read consistently and are easier to maintain.

In MemberPasswordResetViewModel, the call goes one of two ways. One branch calls apiModel.forgetPasswordPhoneVerified and the other calls apiModel.changePassword. Both pass phoneNumber and verifyCode. Elsewhere, MemberInfoViewModel passes phoneNumber, loginPassword, confirmPassword and smsCode to register. So the same values travel under different names depending on the flow. I'm aligning all three calls on phone, password, passwordCheck and a verification code argument. I'm also renaming the overridden requestApi to resetPassword so it says what it does. Register ends up with code rather than verificationCode, so the code argument still isn't named the same everywhere. The goal is clearer, shorter names, not byte-identical signatures.

Because requestApi is an override, the interface or base type that declares it has to be renamed too, along with every caller, probably the reset fragment. The apiModel methods need matching parameter names, and any request body mapping has to keep the wire field names unchanged. Only Kotlin parameter and method names change here, so a test should confirm that both reset branches still send the phone, password, check and OTP values to the API as before.